On devices with no app that handles market: links, such as emulators or phones without a store app, choosing the "rate/open in store" menu item crashes the app. Tapping it should fail quietly instead, and this should hold on every screen that offers that menu item.

In Fifth's options menu handler, the menu1 case builds an ACTION_VIEW intent with the market://details URI for com.tormelor.hd and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a menu tap. The same pattern appears in Forth, Seventh, Eightth, Roles, Items, Subskills, Sixth_d2, Third and the Kotlin MainScreenFragment, so each needs the same guard. Third uses a different package id in its URI. That still needs a look, but I'm not changing it here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and keep the return true so the menu event counts as handled. I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions, and the catch is the smallest fix. I'm leaving the catch empty on purpose, with no toast or web fallback, to keep the behaviour minimal. A test should pin down that choosing menu1 on a device without a market handler no longer crashes and returns true.